The ordered models list misbehaves at its edges. Inserting when every ordinary row is already taken does not fail cleanly. Removing an entry can pull the separately held entry at index 20 down into the ordered rows. Inserts into a full list should be rejected, and removals should leave index 20 alone.

The array treats index 20 as a separate slot: one insert path writes the model straight into models[20] and returns -1. The ordered rows, which the new comment calls rows 0 to 19, are probably everything below the last index. Removal walks those rows and copies each next entry down. Its guard is `i + 1 < models.length`, so when it reaches the last ordinary row it also copies models[20] into it. That corrupts the ordering and duplicates the special entry. Tightening both shift guards to `models.length - 1` stops the shift at the last ordinary row. The existing else branch then marks the walk finished and clears the old position.

On insert, I return -1 early when `models[models.length - 2]` is non-null. Rows fill from the front, so that means no empty row can be reached. I add this check instead of changing the search loop itself. A test should fill all ordinary rows and confirm a further insert returns -1 and leaves the rows unchanged. It should also remove entries while models[20] is set and confirm models[20] stays at index 20 and never appears in a lower row.